The selling, production and stock-search tests each repeat the same six-line sequence that simulates leaving a screen while a background task is still running. Each copy spells out the details of capturing background work, destroying the activity and draining the main looper. That sequence should live in one shared place, so each test reads as what the user does and a fix to the sequence only has to be made once.

In the selling upload test I capture AsyncTask work by handing ShadowPausedAsyncTask.overrideExecutor a list to add to. Then the test clicks uploadingSellingButton, runs the captured runnables, and pauses, stops and destroys the ContentActivity controller. Last it idles the main Looper through shadowOf, so onPostExecute runs after the screen is gone. The production test and the stock-search test copy the same steps and differ only in the action that starts the task. I'll move the steps into the Phone test helper, taking the ActivityController and a Runnable for the action. It goes in Phone because that class already describes what the user does and sees.

Order matters and must be kept exactly. The executor has to be overridden before the action, because the stock-search test used to set it before building the activity, and its task starts on setCurrentItem(2). That test should also fetch the fragment after leaving, not before. Here the Looper and shadowOf imports become unused, so I'll drop them. The assertion that no selling is left fetching stays as it is.